NotificationHelper.init builds and registers the SDK's notification channel by itself, even though the project already has a shared Logger.createNotificationChannel routine. Channel setup should go through that one shared routine so it behaves the same everywhere the SDK needs a channel.

Right now init stores the application and resolves this.channelId, using defaultChannelId when channelId is empty. On Android O and above it then builds a NotificationChannel with IMPORTANCE_DEFAULT, sets the description and registers it through the NotificationManager system service. Logger.createNotificationChannel already exists, so this logic is duplicated. I'll replace the inline block with a call to it and drop the now-unused Build, NotificationChannel and NotificationManager imports.

I'll pass the raw channelId and defaultChannelId, not the resolved this.channelId, because the shared routine's signature takes both. That means I need to check that Logger applies the same empty-string fallback, the same importance and description, and guards below API 26. Otherwise the channel could end up under a different id from the one this.channelId later uses when building notifications. this.channelId still needs to be resolved here for those later builds. A test should check three things: on O and above a channel exists under the resolved id with the given name and description; an empty channelId falls back to defaultChannelId; and init doesn't crash below O.